In WebPresenter's download handling, the second list element is treated and named as a destination directory. Callers actually pass the book's file name there. The variable and its comment should say what the value really is, so the presenter matches the model's download contract and readers aren't misled.

Right now the presenter reads list[0] as the download URL and list[1] as a String it calls destFileDir, then hands both to webModel.downloadFile. The comment also says list[1] is the destination directory. As I understand the download API, that second argument is the book's file name, not a directory. The sibling presenters ReadEbookPresenter and OperationManualPresenter are getting the same renaming for their positional arguments. So I'm renaming the local to bookName and fixing the comment. The value still comes from list[1] as a String and still goes into the same parameter position. That keeps this a naming fix with no change in behaviour. I'm not restructuring the positional list into a typed object, because the other presenters use the same list convention.

I still need to check webModel.downloadFile's parameter name and how it uses the value. If it really joins it onto a directory, the model's contract needs agreeing on too. Callers that build the list should also be checked to confirm they put a file name in slot 1. A test should check that list[1] reaches downloadFile unchanged as the second argument.